In the PIN check, when the entered PIN matches the stored one, the security lock is turned off and a prompt is shown. That prompt is looked up through a bare numeric resource ID instead of a named string. The message should come from the named re-enter-PIN string, as the wrong-PIN branch already does, so it survives resource changes and can be read in the code.

In PasswordCheckTask, when pinInput equals the "securityPIN" value in the default shared preferences, the code disables the security lock. It then sets messageView from getString(2131820913). The else branch already uses R.string.pin_wrong. A hard-coded integer like this only points at the right text while the generated R IDs stay put. Any change to resources can silently move it to some other string, and nobody reading the code can tell what message is meant. I'll use R.string.pin_reenter. That matches the comment about a new PIN being taken and keeps the two branches consistent.

The same literal sits in PasswordCheckRunnable's TextBuilder.setTextRes call, so I'll fix it there too. It's worth searching the project for any other uses of 2131820913. I'm not changing the branch logic. A test should enter the correct PIN and check two things: the lock ends up disabled, and messageView shows the pin_reenter text.